MainActivityTest launches MainActivity twice and never closes either instance. The home pages stay alive after the test ends. Since EventBus is process-wide, later tests' events can reach these leftover activities and make unrelated tests flaky. Each test should leave no live home page behind.

In s1_launchShowsUserBalanceGroupsAndPopupOnce I build one MainActivity and keep only its activity via setup().get(). I then build a second one just to check that the HomePopupPresenter log appears once. Neither controller is ever paused, stopped or destroyed. Anything these pages registered, probably on EventBus, stays registered for later tests in the same process. HomeTestBase and ChatGroupFragmentTest now tear down their launched activities in an @After for the same reason.

Here I only need to keep both ActivityController references, first and second, and call pause().stop().destroy() on each at the end of the test. A shared @After like in HomeTestBase would be more machinery than this single test needs. One edge case remains: if an assertion fails earlier, the teardown is skipped. That is acceptable for now but worth a look. The test's assertions themselves stay the same. What matters is that running other home or chat tests after this one no longer delivers events to these two stale MainActivity instances.